The app sometimes crashes after signing up on the registration screen. If the user leaves the screen, or the fragment is otherwise detached, before the server answers, showing the success, error or server-failure message brings the whole app down instead of just showing the message. The same problem appears in other screens that show messages from network callbacks. Replies that arrive late should be handled without a crash, and the message texts should not change, so that a slow network never costs the user the app.

In RegisterFragment, every message in the Retrofit callbacks is built with the fragment's own getString. This covers the success message, the admin and account error messages chosen by reg_Status, the null-body server message, and the one in onFailure. The fragment's getString needs the fragment to be attached to a context. These callbacks run whenever the network answers, which can be after the user has navigated away. At that point the fragment has no host, getString throws, and the callback crashes the app.

The callbacks already hold appCompatActivity and already pass it as the first argument to Utils.SuccessMsg. So I can look up the same string resources through the activity, which does not depend on the fragment being attached. Another option is to cancel the call when the fragment pauses, as I am doing for ArchiveFragment's list reload. For registration, though, the result still matters after the user leaves the screen. A guard on isAdded() would also avoid the crash, but it would drop the message without a word. Resolving through the activity keeps the message and the resource ids exactly as they are. I still need to check where appCompatActivity is assigned, probably in onAttach, and whether it can be null by the time a late callback runs. I also need to check whether Utils.SuccessMsg copes with a view that is no longer on screen. The delayed Runnable after the success message should get a look for the same reason.

The same pattern shows up elsewhere: AddPatient, AddPatientApp, TranscriptListFragment and ArchiveFragment all call getString from callbacks, and they get the same treatment. To test this, I would start a registration, leave the screen before the reply arrives, and then let the reply come back as a success, as an error with status "0", as a null body, and as a failure. In each case the app should not crash.